The on-demand player state machine's callback and error-message types do not match the shared PlayerStateMachine contract that the live state machine also uses. Posted values are declared nullable even though callers always have a value, and the Error branch fetches its message inconsistently. Both machines should agree on these types.

Today OnDemandPlayerStateMachine takes onPostValue as (Int?, Boolean) -> Unit. In the PlaybackState.Error branch it reads the message through getErrorMessage(). The base PlayerStateMachine is probably being aligned so that the posted value is a non-null Int, and LivePlayerStateMachine is moving to Function2<Int, Boolean, Unit> to match. If the on-demand subclass keeps the nullable Int, it will no longer line up with the parameter it forwards to the base class. So I narrow onPostValue to (Int, Boolean) -> Unit and leave postOverlayData as (OverlayData?) -> Unit, which is already nullable.

For the error path, I read errorMessage as a property instead of calling getErrorMessage(). The base class probably exposes it that way, but I still need to check. The message can be null, and the existing fallback "Player Error.\nPlease try again later." has to stay. Every caller that builds an OnDemandPlayerStateMachine needs a look to make sure it never passes a nullable Int. A test should confirm that the Error state shows the fallback text when the player reports no message and shows the player's own text when it does.